The law screen's content has two problems. The tab NavHost starts from a generic initial destination instead of the first tab's own route, so the screen opens somewhere other than where the tab navigation is meant to begin. The second content kind also treats its state as an overview state. It then renders its two cards through screen lambdas that do not match this search screen's data. The screen should start on the first tab's entry route. The card pair should show the search state, with the same bodies used by the equivalent default screen, so the screens behave consistently.

In kind 0, `LawScreenContent` builds the outer box and takes its start text from `Destination.initial.route`. That is a generic initial route, not the route of the first tab that the tab NavHost actually begins on. The ContentLambdas kind 11 path, which I take to mean B7 or ContentLambdas, uses the home entry route. So I am switching this to `J5.HomeRoute.ENTRY.route` to keep the two paths in agreement. The surrounding calls stay as they are: the `composer.h(application)` check, the `onBack` capture and the non-short-circuit `|` checks.

Kind 1 currently casts `this.content` to `OverviewState`. It then builds two cards with `ScreenLambda` kinds 27 and 28. The group keys -801573562 and 341490031 are the same ones used by the card pair in `app/ui6/DefaultScreenLambda` kind 1. So this content should be the search state, `app.search.ArayehVahdatSearchState`, and the bodies should be the same ones that screen uses. Those come from `app.dialogui.ComposeLambda` kinds 19 and 20, and they take the same captured arguments: onBack, state and retry for the first card, and state, retry and select for the second. I could add new `ScreenLambda` kinds that accept the search state instead. That would duplicate bodies that already exist, so reusing the dialogui lambdas is simpler. Because a `ComposeLambda` is already imported from `app.ui.compose`, I fully qualify the dialogui one rather than importing it.

The card setup stays unchanged. The loading-dependent `W.n_2.t(62, …)` elevation, the spacer between the cards and the 196614/16 flags are all kept. The cast is the risky part. Whatever constructs `LawScreenContent` with kind 1 must now pass an `ArayehVahdatSearchState`, or the cast will fail at runtime. I need to check every caller. I also need to confirm that dialogui kinds 19 and 20 really expect these argument orders. After the change the `Destination` and `OverviewState` imports are unused, so they come out.

A test should check two things. First, the tab NavHost in kind 0 starts on the home entry route. Second, kind 1 with a search state renders both cards, in both the loading and loaded states. Retry should be wired in both cards, back only in the first card, and select only in the second.